The base fragment uses bare magic numbers: a literal icon type for its loading tip dialog, and a hard-coded 1025 to spot the permission-settings result in onActivityResult. Readers cannot tell what these numbers mean, and the check silently breaks if the permission library's request code ever changes. Both should be expressed through the libraries' own named values.

Right now the loading dialog in BaseFragment calls setIconType(1), and onActivityResult calls onSystemPermissionBack() only when requestCode equals 1025. Both numbers really belong to the libraries. The 1 is QMUITipDialog's loading icon, and 1025 is probably the request code XXPermissions uses when it sends the user to system settings. Hard-coding them hides their meaning. The permission check is the real risk: if the library's code differs or changes, the callback never fires and nothing fails loudly. I want to use QMUITipDialog.Builder.ICON_TYPE_LOADING and XXPermissions.REQUEST_CODE directly instead of adding local constants, because local copies would just drift the same way. That also means importing XXPermissions here.

BaseActivity has the same pattern in its tip helpers and its onActivityResult, so it should get the same treatment to keep the two base classes consistent. Behaviour for the loading icon should not change. A test should check that a result with XXPermissions.REQUEST_CODE triggers onSystemPermissionBack() and that other request codes only go to super. The inline comment that still says 1025 needs a look too.